Several job tests (clip, picture-in-picture, subtitle, player) each carry their own copy of the same steps. One lays out Home's tool grid at a phone size so a tool can be tapped, one searches a window's views for the first list, and one taps the picker row with a given file name. The copies have drifted: the subtitle test neither stops at the matching row nor fails when the file is missing. The tests should share one version of these steps, so that a missing file always fails loudly.

Right now each test class keeps a private `listOf` that walks the view tree depth-first and returns the first `ListView`. Around it, each class has its own way of picking a row. `PictureInPictureJobTest` has `chooseRow`, which clicks the first matching `LocalMedia` file name and throws an `AssertionError` naming the file if none matches. `PlayerJobTest` inlines the same logic and idles the main looper before returning. `SubtitleJobTest` loops without returning and never throws, so it would click every match and pass silently when the video is absent. The grid setup that measures and lays out `mRVTools` at 720 by 400 is also repeated in `ClipJobTest` and `PictureInPictureJobTest`.

I'm moving all of this into the shared `Device` test helper as `homeTools`, `listOf` and `choose`. `choose` follows the stricter `chooseRow` behaviour: it clicks the first match and returns, and it throws otherwise. That fixes the subtitle test's silent pass. I leave looper idling to the callers, because `PlayerJobTest` needs to idle right after the click while the others idle after delivering the result. I use fully qualified names for the RecyclerView, ListView, LocalMedia and the app's R class, so the helper stays self-contained. Each test class then drops its private copies and the imports that only those copies used, namely ListView, ViewGroup and LocalMedia where they go unused. The existing job tests should still pass, and a test that picks a file the picker doesn't list should now fail with the named assertion.